The station picker activity (IAmAtActivity) is hard to read and maintain. Its fields and locals have very long, descriptive-sentence names like int_selection_of_station_position_values_0_n_1 or cursor_to_iterate_over_rows_of_sql_result. Views are hidden and shown with bare numbers (8, 0) that need comments to explain, and findViewById results carry redundant casts. I want the class cleaned up to use short, conventional names and the named visibility constants. Behaviour must not change: the two-step boarding/destination flow, filtering, the extras passed to the train list, and the database query must all stay as they are.

The activity keeps all its state in fields whose names try to be their own documentation. The ListView, its ArrayAdapter, the 0/1 step flag, the two selected StationListModel instances, the SQL where-clause and order-by strings, the header and boarding TextViews, the boarding LinearLayout, and the direction int all have long names. The helper that builds the adapter is called func_Generate_array_of_Station. Every use repeats these names, so lines like the onItemClick branch are mostly noise. There are already Javadoc and inline comments saying what the step flag and the condition string mean, so the names don't need to carry that meaning too.

My plan is a pure rename plus two small idiom fixes. The names become lvStations, stationAdapter, step, boardingStation, destinationStation, condition, orderBy, header, boardingPanel, boardingLabel and direction. The helper becomes GetStationAdapter. I'm choosing names that match the view ids and the existing comments. One alternative would be to turn step into an enum or split the onItemClick logic into methods. That is a structural change, though, and I want this pass to be reviewable as behaviour-neutral. The comments on step and condition already explain the 0/1 meaning, so I leave that contract alone.

The magic visibility values go too. setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE, and the comments that only existed to decode those numbers can be dropped. The explicit casts on findViewById also go. That relies on the generic findViewById signature, so I should check the project's compileSdk is recent enough for it. If it isn't, the casts have to stay. In GetStationAdapter the row count is only used to size the array, so I inline cursor.getCount() into the array allocation. The array is still sized before iteration, so an empty result still yields an empty adapter.

Edge cases to keep identical: the condition string is still built as "Id <>" plus the boarding StationId and reset to null when returning to step 0. Both onBackPressed and the post-launch Runnable reset it. onBackPressed currently rebuilds and sets the adapter twice. That is redundant but harmless, and I leave it rather than mix a behaviour tweak into a rename. The direction rule is kept exactly: -1 when the destination id is greater than the boarding id, otherwise 1. The extras are also kept: "stationskey2" carries the destination and "stationskey1" the boarding station, and "direction" carries the int. Those keys are read by TrainListActivity, so they must not change. The text filter still calls getFilter().filter on whatever adapter is current, which is important because the adapter is replaced on each step.

Nothing outside this class should reference these fields, since they're package-private members of an Activity. I should still grep the project for the old field names and for func_Generate_array_of_Station to be sure. The layout ids (lvStations, txtfilterstation, llcommon, lblselectStation, lblStationstart, llboard) are unchanged, so no XML edits are needed.

For verification, a test should show that tapping a station in step 0 switches the header to "Select Destination" and shows the boarding panel with "Boarding at" plus the name. It should also show the list then excludes that station. A second tap should launch TrainListActivity with both parcelables under the same keys and the correct direction sign. Pressing back in step 1 should restore "Select Boarding Point", hide the panel, clear the label and list every station again.